The SDK's configuration type is still called AdSettings, while the rest of the code is moving to the name AdOptions. Integrators should pass AdOptions to AdSdkHolder.initialize and setSettings and get AdOptions back from getSettings. Behaviour must not change.

AdSdkHolder keeps a static AdSettings that starts as a fresh default instance. getSettings returns it. initialize stores the application context, not the caller's, and then calls setSettings. setSettings ignores a null argument and keeps the current settings. The only thing wrong is the type name. The loader and the rest of the SDK are being moved to AdOptions, and the holder has to expose the same type, or the settings it hands out will not fit what AdLoader's constructor expects. So I am swapping the type on the static field, its default initializer, the getter, and both setters, plus the class comment that mentions the default.

I considered leaving AdSettings behind as a thin bridge type. I am not doing that. A bridge would keep two names for one concept, and the holder would still have to choose which one to store. Every caller of initialize, setSettings and getSettings has to move to AdOptions, and that includes AdLoader and probably the rewarded adapter's adapter-name lookup. Those call sites still need a look.

A test should check three things. First, getSettings returns a non-null default before initialize is called. Second, setSettings(null) leaves the previous instance in place. Third, initialize stores the application context rather than the context that was passed in.